Local variables and parameters in MonitorState and Viewer carry an "m" prefix that the project normally uses only for member fields. Examples are mList, mIndex and mTable. A reader cannot tell at a glance which names are fields and which are locals. This is confusing next to real fields like mModel, mOptions and mRowID. These should get descriptive names, with no change in behaviour.

In MonitorState, getFiles pulls the files table out of mModel into a local called mList. selectMain and selectDetail take an int parameter called mIndex, which they store into tableIndexMain and tableIndexDetail. The same class has real fields such as mModel, mOptions and mRowID. In selectDetail, mIndex and mRowID sit next to each other, and only one of them is actually a field. mList is also misleading because the object is a SherlokTable, not a list, and it sits next to a real list model, fileListModel. So I'll rename mList to fileTable and both mIndex parameters to tableIndex, which matches the tableIndexMain and tableIndexDetail fields they feed. In Viewer, the local mTable holds the main model from viewer.mState.getMainModel(), so mainTable fits it.

This is purely a rename. Every use of each name lives in the same method, so nothing outside changes. The renamed items are method parameters and locals, so callers of selectMain and selectDetail are unaffected. I need to check that no field already named fileTable, tableIndex or mainTable would be shadowed, because that could silently change what a name refers to. No new test is needed. Existing behaviour should stay identical: the visible row count, the select call, the bounded loop that fills fileListModel, and the detail column link setup.